The generated view-binding classes for our screens do not agree on how they look up views. The BelraRaActivity binder calls a lookup helper from a `binding` package and reads ids from `R.ViewIds`. RoutePlanFragment's binder uses a `viewbinding` package helper and plain `R.id`. The fragment binders each have their own mix. The BelraRaActivity binder should resolve its toolbar, tabs, pager, layouts and empty-state views through the same ButterKnife lookup as the rest of the app, using the app's standard resource ids. A required view that is missing or has the wrong type should fail clearly, naming the field.

Right now `BelraRaActivity_ViewBinding` fills nine fields on the activity. These are the toolbar, tab layout, pager, coordinator and frame layouts, and the four empty-state views. It fills each one with `ViewBindingUtils.findViewAsType` from a `binding` package, passing an id from `R.ViewIds`. The class already implements ButterKnife's `Unbinder`, but it goes through this separate helper. RoutePlanFragment's binder uses a differently packaged `ViewBindingUtils` and calls `findRequiredViewAsType` with `R.id`. With that mix, neither the helper nor the id holder is one settled thing across the binders. That probably makes the build fragile or simply broken, so I want this file on one consistent footing.

The binders are being moved onto ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. That matches the `Unbinder` these classes already implement. For ids, the file already imports `com.feetport.icici.bm.onthemove.R`, and RoutePlanFragment already reads `R.id` from it. So I'll use `R.id.toolbar`, `R.id.tabs` and so on, not `R.ViewIds`. The links and videos fragments are moving to a different `ViewIds` holder instead of `R.id`. I'll leave those alone, but I should check that the ids they use resolve to the same resources as `R.id`. I'm choosing the required-view variant on purpose. The comments in the fragment binders say a missing id makes binding throw, and the lookup's description string names the field when a view is absent or of another type. I want the activity to behave the same way, not quietly leave a field null.

The main thing to keep intact is the mapping where field names differ from ids. `lnr_empty_wrapper` must still bind to `lnr_wrapper_empty_screens`, and `text_empty_subtitle` must still bind to `text_empty_sub_title`. The comment in the constructor records exactly this, so it stays. Every description string stays as it is, "field 'toolbar'" and the others, because that text is what a developer sees in the error. The expected classes also stay the same: `Toolbar`, `TabLayout`, `ViewPager`, `CoordinatorLayout`, `FrameLayout`, `LinearLayout`, `ImageView` and `TextView`. A mismatch between the declared type and the view in the layout should still be reported, not cast blindly.

The only import swap is the helper. The old `binding.ViewBindingUtils` import goes and the ButterKnife one comes in. Any other code still depending on `binding.ViewBindingUtils` or `R.ViewIds` needs a look before either can be dropped. The other binders shown get the same helper swap.

A test should inflate the activity layout and bind it, then assert that all nine fields are non-null and of the expected classes. That should include the two renamed mappings, so that `lnr_empty_wrapper` really is the `lnr_wrapper_empty_screens` view. A second case should bind against a layout missing one of these ids and expect an exception whose message includes the field description.